The connection requests list goes wrong in several ways. If a request's sender deletes their account and the list comes back empty, the old rows stay on screen under the "no data" message. After an error reply or a parsing failure, the page that failed is skipped rather than asked for again. After one response, scrolling to the end may not load more, and appended rows may not show. The list should always match the server and page through reliably.

Right now onPostExecute in FragmentConnectionRequest dismisses the progress dialog and parses the reply. I can't see isPullingMoreResults being reset anywhere in this path, so the scroll listener probably stays blocked after the first load. When page 1 comes back empty, only mConnectionListNodata is made visible. The previous adapter stays attached to mRecyclerConnectionRequest, so a request from a deleted account keeps showing. In the branch for mCurrentPage > 1, the code restores the saved layout state but never tells mConnectionRequestListAdapter that its list grew. When success is not "1", or an exception is thrown, mCurrentPage has already moved forward, so the next scroll asks for the page after the one that failed.

I'll clear isPullingMoreResults first thing, before the try block, so a malformed reply can't leave paging stuck. FragmentConnections already clears its flag before parsing, so this matches it. On an empty first page I'll set the adapter to null so the rows really go away. I could clear the adapter's list instead, but it may be null or shared, and detaching it is simpler. After restoring the state on later pages, I'll call notifyDataSetChanged. On both the error path and the catch path I'll step mCurrentPage back, but only when it is above 1, so page 1 never goes below its floor. FragmentConnections needs the same fixes, and there its notifyDataSetChanged call needs a null check once the adapter can be detached.

Tests should check two things. The deleted sender's request disappears once the requests tab is shown again, leaving only the no-data view. After accepting the oldest request on page 2, the reload shows 10 items, and scrolling to the end brings the count to 11.